When the helper properties file has no ThreadCount entry, the helper ignores every other setting in it: Clean=false is not honoured and the formbuilder name is left unset, so combining breaks. The other settings should still apply, and the formbuilder name should default sensibly even with no properties file at all.

The static initializer loads the properties and parses ThreadCount first. If that key is missing, Integer.valueOf(null) throws. The catch block only logs, so cleanTemp keeps its default of true and Formbuider_Name stays null, even though the file sets them. If the file itself is missing, p.load gets a null stream, throws, and leaves the name null in the same way. The existing fallback inside getProperty only helps when loading succeeds.

I could wrap each key in its own try, but the simpler fix is ordering. I read Clean and Formbuider.Name before the ThreadCount parse, so only ThreadCount falls back to its field default. I also set Formbuider_Name to "formbuilder" at its declaration, which covers a missing file too, and update the comment to match. A test should load the class in an isolated loader with a properties file holding only Clean=false. It should check that combination still produces output and that the temp packet is kept rather than cleaned.